The compose content classes write a node's key hash through a helper reached by its fully qualified name under org.bouncycastle.jcajce.provider.digest. That path is long and misleading, because the helper has nothing to do with cryptography. Every call site should refer to the same helper by a short digest.a_2 reference, with behaviour unchanged.

In HeaderSliderContent, both layout blocks write the key hash only when the composer is inserting or the remembered value differs from keyHash. The write goes through a_2.u, spelled with the full org.bouncycastle.jcajce.provider.digest qualifier. The same qualified call appears in SourceTypeRowContent, ProgressStepsContent, SettingsScreen, TwinnCardContent2, FlowRowContent, CloneSettingsContent and LanguageSectionContent, and probably in other files too. I want every call site to read digest.a_2.u with the same arguments and the same guard. The method should not be inlined or renamed, because that would mean touching its definition and every caller at once.

A shorter name only compiles if digest resolves to the same class from each of these files. I still need to check whether that comes from an import, from a package move elsewhere, or from a class named digest that exposes a_2. I also need to confirm that no local variable or field named digest shadows it in any of these classes. Nothing at runtime should change. A build of every touched file, plus the existing UI tests that recompose these screens, should show the key hash is still skipped when the remembered value matches.